The model implementation classes for the geo distance matrix entities use locals named start1, target1 and lineString1 in updateByDto and in the method that builds the full DTO. The numeric suffixes say nothing about what the variable holds. In updateByDto the value is a DTO wrapper; in the DTO-building method it is the plain geometry value. Readers have to check the declared type to tell which is which. The names should say what the variable holds, and this should be the same across the matrix model classes that share this code. Behaviour must not change.

Today updateByDto in GeoDistanceMatrix39ModelImpl reads start, target and lineString from the incoming full DTO into locals called start1, target1 and lineString1. Each is an ImmutablePointDto or ImmutableLineStringDto. It then sets the field to null when the DTO is null, or to the result of getGeoObject() when it is not. The method that builds the full DTO does the reverse. It takes the geometry from getStart(), getTarget() and getLineString() into locals with the same suffixed names and passes it through ImmutablePointDto.create or ImmutableLineStringDto.create into the DTO setters. The suffix "1" is probably there only to avoid a clash with the field names. The result is that the same name refers to a DTO in one method and to a raw geometry in the other.

In updateByDto I want the locals to read startDto, targetDto and lineStringDto, which says they are the wrapper and not the geometry. In the DTO-building method the locals hold the actual ImmutablePoint and ImmutableLineString values, so I can call them start, target and lineString. That shadows the fields, but it is harmless here: the values come from the getters, the fields are not written in that method, and the locals are used only as arguments to the create calls. In updateByDto I would rather not use the bare names for the same purpose, because that method assigns this.start, this.target and this.lineString. Although the this. qualifier would still resolve correctly, a bare name there would be confusing, and the Dto suffix avoids it. I could instead drop the locals and inline the getter calls, but keeping a named local keeps the null check readable and matches the existing style.

This is a pure rename, so the null-to-null mapping, the order of assignments and the handling of distance, duration, routeType and vehicleType all stay as they are. GeoDistanceMatrix38ModelImpl has exactly the same code and gets the same rename. The other numbered matrix model classes probably share the template too and need a look so the naming stays uniform.

For testing, behaviour should be pinned by a round trip. Build a model from a full DTO with start, target and lineString set and check that the DTO it produces carries equal geometries. Then repeat with each geometry null and check that it stays null in both directions.